Device type codes are scattered as bare numbers across the app: 2000 stands for the ONmove and 2001 for the Scale 700. That makes comparisons, intent extras and last-device lookups hard to read and easy to get wrong. The device classes should be the single source for these codes.

In HelpAppairageStep1Activity the Scale 700 pairing step is gated by comparing mTypeDevice to the literal 2001. The comment above the check explains what that number means. Other screens hard-code the same values: HelpAppairageActivity's switch, ConnectedActivity's error and disconnect paths, GlobalHelpActivity's and HomeChoiceDeviceActivity's getLastDevice calls, and the PARAM_FIND_DEVICE_TYPE extras. If one copy drifts, a screen silently stops matching its device. OnMove200 already exposes ONMOVE200_BROADCAST, so the device class is the natural home for a matching type constant. I'll reference OnScale700.ONSCALE700_TYPE here and OnMove200.ONMOVE200_TYPE where the ONmove is meant. I'll make them compile-time constants so they still work as switch case labels.

The values must stay 2000 and 2001. They travel in intent extras and key the stored last-device preferences, so changing them would break existing data. I'll sweep the remaining files for literals too. A test should check that the constants equal 2000 and 2001, and that type 2001 still shows the Scale 700 pairing views.